When the server answers a case list refresh with an error message, the pending and reopened tabs wipe every locally stored case of that status, along with its documents and survey form. This includes cases the field worker has already edited on the device, such as a filled survey form or captured images, so unsynced work is silently lost. A server error should still clear the stale untouched cases, but it must leave locally edited cases and their data in place.

Today the error branch in PendingCasesFragment loads every status "1" case. The one in ReopenedCasesFragment loads every status "12" case. Each loop deletes the case, its documents and its survey form without checking anything. The guard `caseList.size() == 0` (and `newCases.size() == 0`) always passes, so any server error message triggers the wipe. Cases carry an isUpdatedOnLocal flag, which marking the survey form filled probably sets. I'll skip those cases in both loops. That is the smallest change and keeps the existing cleanup for untouched cases. Fixing the always-true guard would be a wider change in behaviour, so I'm leaving it. I'll update the comments and the Javadoc to say "not edited on the device".

The existing test needs to cover both tabs. In the pending tab, I store case 102 and mark its form filled after the first wipe, then sync again through the action_sync menu item and wait for a new toast. Case 102's survey form must survive, and the list must show only "CDMS/OLD/102". In the reopened tab, case 201 (unedited) must still be deleted. Case 202 (edited) must keep its single image document. The test name should say that edited cases are spared.